The request editor screen works, but its code is hard to follow. Names such as orientationSpinnerType, orientationSpinnerAuthorization, listTypesA, lp1 and scrollView2view say nothing about what they hold. Bare numbers stand in for meanings: 11 for the HTTP server type and 1 for the dialog window feature. Throwaway temporaries add noise around simple assignments. I want this file, along with its sibling activities, to read clearly, so the next person to touch method selection, authorization, header rows or test requests can see what each piece does. Behaviour must stay exactly the same.

The request screen builds two StringChoiceView pickers. One is for the HTTP method and one is for the authorization type, but they are held in variables called orientationSpinnerType and orientationSpinnerAuthorization. The word "orientation" has nothing to do with either. The authorization labels sit in listTypesA, every header or parameter row builds its layout in lp1, and the status dialog's scroll view is scrollView2view. I'm renaming these to methodChoice, authorizationChoice, authorizationTypes, layoutParams and scrollView. That way the save handler, which reads selectedIndex from both pickers, states plainly which choice it is storing.

The numbers matter more than the names. The test button checks serverMemory.type==11 to decide whether a server is an HTTP server. ActivityServerHttpSettings assigns the same 11 when it creates a new server. I'll use ActivityServers.SERVER_HTTP in both places so the two sides cannot drift apart. I still need to check that this constant exists in ActivityServers and holds exactly 11. If it does not, stored servers would stop being recognised. Both dialog helpers pass 1 to ViewUtils.createDialog as the window feature. Window.FEATURE_NO_TITLE is the platform constant with value 1, so naming it changes nothing at runtime, and it needs the android.view.Window import. I'm leaving the "0..3" bound in the method save logic alone for now. It compares against the fixed list of four methods, and changing it is a separate question.

I'm also dropping single-use temporaries. In the header and parameter "add" handlers, newId is only used to call setId(lastViewId + 1), so I pass the expression directly. The ID chain stays the same: each new row gets the last child's ID plus one and sits BELOW it. The loops that rebuild rows from request.params and request.headers keep their lastViewId++ and i>0 rule, so the first row still has no BELOW rule and still gets the "first" flag. In the test path, url1 is only assigned to request.url, so I assign the fillUrlPlaceholders result directly. The placeholders are still filled from port and IP in the same order. The comment explaining that only the in-memory request changes still holds. In the selector dialog, the click callback's i and l become position and id, and requests.get(position) indexes the same list the adapter received.

The sibling activities get the same treatment. In ActivityMain, task2 becomes loader, and I remove a redundant (int) cast on Math.round of a float, which already returns int. I also remove a (String) cast on welcomeMessage; I need to confirm that field is typed String. In ActivityVariable, r becomes resources and f becomes filterView, and three temporaries are inlined. In ActivityServerHttpSettings, layout2 becomes secondAddressLayout and the adapter temporary is inlined.

The main risk in a rename like this is a missed use that still compiles against a similarly named variable, or an anonymous class that captures the old name. methodChoice and authorizationChoice are final and read inside the save and test listeners, and every use there has to move with them. The authorization type is assigned twice in different handlers, and both copies must switch.

A test should fix current behaviour rather than new behaviour. A stored method of "post" selects POST. An unknown method leaves the picker blank and saves as GET. Authorization index 1 shows the username and password block and persists. Added header rows stack with consecutive IDs. Testing a request against a server created by the HTTP settings screen still opens the status dialog without a title bar, with placeholders filled.